The booking-request adapter builds its "create appointment" intent through older URI and link helpers that the rest of the booking code is moving away from. The adapter needs to use the same link builder and intent-creation path as the booking URI routes. Otherwise this deep link can drift from how the route is registered.

createAppointmentIntent currently formats "booking_request/%s/create_appointment" with the booking request id, using FBLinks.build, and resolves it with uriIntentBuilder.getIntentForUri. The booking URI intent builder, which maps that same path to CREATE_BOOKING_APPOINTMENT_FRAGMENT, is switching its pattern to FBLinks.withBaseUrl. If the adapter keeps building its link another way, the produced URI may no longer match the registered pattern. So I'm moving this call to FBLinks.withBaseUrl and uriIntentBuilder.createIntent. The id substitution through formatStrLocaleSafe stays the same, and so do the image-URI check and the extras that follow.

A surrounding comment refers to the builder API, so I'll look at whether it still reads correctly. Other call sites of the old helpers probably need the same move. A test should confirm that an id such as "42" yields an intent that resolves to the create-appointment fragment with booking_request_id set to "42".